Preview URLs come out wrong in two cases. A null input ends up with the literal text "null" after the domain. A full URL already on our own domain gets the domain prefixed a second time. Both should produce a valid preview link: the bare domain for null or blank, full URLs left unchanged.

Right now `isAbsoluteUrl` is true for a path starting with "/", for a blank string, for null (through the `?: true`), and for anything starting with "https://" plus `sharedPrefsStorage.domain`. In every true case the template prepends "https://" and the domain to `urlOrContentId`. That breaks two ways. A same-domain URL becomes "https://domainhttps://domain…". A null is interpolated as the text "null", so the result is "https://domainnull".

The fix is to drop the same-domain check from the condition. A full URL on our own domain then falls into the else branch and is used as it is, like any other full URL. I also need `orEmpty()` in the template so that null yields the bare domain. Deleting the whole condition isn't an option, because relative paths still need the prefix. A test should cover null, blank, "/path", a same-domain full URL and a foreign full URL.